When the Salesforce subset handler computes load orders, objects that reference each other in a cycle (for example A references B and B references A) never reach a level in which all their references are already placed. Today this is not reported: such objects are left without a load order, and the ordering pass may keep running without making progress. The wanted outcome is that a cyclic relation among objects stops generation with the existing "has cyclic relation" error for the unit being processed. A self-reference alone should still be allowed, and acyclic graphs should be ordered as they are now.

createOrderedGroups walks the entity graph in passes. In each pass it collects into startVertices every not-yet-visited vertex whose references all point either to already visited vertices or back to itself, gives those vertices the current order number, and appends the set to orderGroups. The visited set only grows after a full pass. If some remaining vertices form a cycle, none of them can ever qualify, so a pass yields an empty startVertices. The method still appends that empty set and moves on. Depending on how the outer loop ends, this probably either spins without progress or finishes with the cycle members having no load order and an empty group in orderGroups, and neither outcome is visible to the user.

An empty pass is the exact signal of a cycle: a vertex that refers only to itself still qualifies because of the self-reference rule, so emptiness means every remaining vertex depends on another remaining vertex. I check right after the candidate loop and before adding to orderGroups, and throw CyclicRelationException with GeneralMessageEnum.HAS_CYCLIC_RELATION and unitXml, the flag set to true. I prefer this to a separate up-front cycle search over the graph, because the level computation already shows the cycle and a second traversal could disagree with the ordering rules. I also prefer it to silently skipping the cycle members, since their load order would then be meaningless. The method now declares the checked exception, so every caller of createOrderedGroups needs a look: it must either declare the exception as well or turn it into the handler's usual error path, so that it is neither swallowed nor wrapped as a generic system error.

Tests should cover a two-object cycle and a longer cycle hanging off an acyclic part, both expecting the cyclic relation error. A lone self-referencing object must still get level 1, and a plain chain A, B referencing A, C referencing A and B must still get levels 1, 2 and 3.